On the resell screen for a new pack, the loading shimmer keeps running forever when the resale price request fails with an error. The user gets no feedback. When the request errors, the shimmer should stop and the screen should say the price is unavailable, so users aren't left watching a loader that never ends.

Right now reSellShimmerViewContainer starts when the fragment sets up its views. The only thing that stops and hides it is a successful price response. In onError, only HttpException with code 401 or 402 does anything: it replaces the main container with Splash.getInstance(1). Every other HTTP error and every non-HTTP error leaves the shimmer spinning and tvResellPrice untouched. At the top of onError I'll stop the shimmer, hide it, show tvResellPrice, and set its text to "Price unavailable". I'm doing it up front, before the 401/402 branch, so that every error path updates the UI, including the ones that later navigate away. A failed status in a successful response still leaves the shimmer running; that path is out of scope here.

The callback can fire after the view is gone, so I'm wrapping the binding access in a try/catch that prints the stack trace rather than crashing. For the same reason I'm replacing activity!! with a safe call and a safe cast on ShareGApplication, so a detached fragment doesn't throw during the 401/402 redirect. The comments describing the error behaviour need updating to match. A test should show that a generic error stops the shimmer and displays the message, and that 401 and 402 still navigate to Splash.